The sticker bitmap handler for the free puzzle screen no longer fits the code around it. Each loader in the sticker area has its own callback interface with its own names for success and failure, and the fragment fields and message helper this handler uses have been renamed. The handler should plug into the one shared bitmap-loading callback that the other sticker and editor callbacks use. It should read the fragment's current fields and use the current message helper. Its behaviour must stay as it is: size and add the first sticker when the activity is alive, and show the load-failure message otherwise.

Today `StickerBitmapHandler` implements `StickerBitmapCallback` through `onBitmapReady` and `onBitmapFailed`. On success it does nothing unless the activity is non-null, not destroyed and not finishing. It returns early when `puzzleBeans` is null or empty. Otherwise it takes only the first bean and reads the width and height of `binding.stickerGroup`. It turns the bean's percentage width into pixels and divides by the bitmap width to get a scale, then calls `addStickerInternal` with that scale and `stickerPath`. On failure it shows `R.string.f5` through `PuzzleView2.showMessage`, but only while the activity is live.

The problem is spread across the codebase. The sticker and editor callbacks each follow their own contract: `onResult`/`onError`, `onResult`/`onCancel`, `onCrop`/`onFailed`, and here `onBitmapReady`/`onBitmapFailed`. They are moving to a single `ImageUtils.LoadCallback` with `onSuccess` and `onFailure`. The fragment now exposes `puzzleModels`, `views.stickerImageGroup` and `puzzleName`, and the message helper is now `PuzzleView2.show`. This handler still points at the old names, so it has to follow.

I could wrap the old interface in a small adapter and keep this class as it is. That would keep one more contract alive, which is what the consolidation is meant to remove. So I implement `LoadCallback` directly and rename the two overrides. I keep the bodies as they are: the same liveness guard, the same empty-list early return, the same first-bean-only sizing and the same scale formula. The odd empty `if` branch and the unused `tag` local are unclear, but they do no harm, and I leave them alone. Whatever code constructs this handler and passes it to a loader probably needs a look too, to confirm it now hands it to a loader that expects `LoadCallback`.

A test should check these cases:
- A null or empty `puzzleModels` adds nothing.
- For a live activity, the scale equals the percentage width divided by 100, times the group width, divided by the bitmap width. The comment's example is ratio 0.5 on a 1000 px group and a 250 px bitmap, which gives scale 2.
- The sticker is tagged with `puzzleName`.
- `onFailure` shows the message only when the activity is non-null, not destroyed and not finishing.
- Neither callback touches views once the activity is finishing.